The push service component in our push module has names that confuse readers. CollectInfo objects are called companyInfo, the click-event channel type is called actionIntent even though it isn't an Intent, a JSON payload is named with a backticked `object`, and one method's token parameter is just s. There is also a stray semicolon and a two-line null check that could be one line. Please clean these up so the names say what the values are, with no change to behaviour, logging, collected data or the messages sent to the game.

The class reads worse than it needs to because several locals have names that don't match their values. In registerFailed and in the notification-disabled reporting path, a CollectInfo is built, given askType "9", an errorCode or errorInfo, and the push type as url, then passed to CollectionHelper.networkError. In both places the variable is called companyInfo, but nothing about it concerns a company. I'll rename it to info in both spots so the two reporting paths stay parallel. The comments about askType "9" being shared and errorInfo "user unauthorized" stay as they are, because they describe behaviour I'm not touching.

In the notification click handler, the result of MobPushReceiverListener.channelType(msg.channel) is stored as actionIntent. It goes straight into PushHelper.getInstance().notificationClickEvent with msg.messageId and is logged. The method name suggests it returns a channel type, not an Intent, so type is the honest name. The log label "点击事件Intent" stays the same so the log output doesn't change. Only the interpolated variable gets the new name.

On the old-proxy token path, a JSONObject holding "deviceToken" is named with backticks because object is a Kotlin keyword. That forced escaping is noise, and tokenJson says what it holds. The event name "event_push_token" and the key don't change. Likewise, pushTokenToIntegrationAndIntelligent takes s as its first parameter, and its only use is passing it to getIntegrationAndIntelligentParams alongside type. Calling it token matches the comment above the method about handing the push token to the intelligent component. The method is private, so no external caller cares about the name. Any internal callers that use named arguments would need a look, but they probably pass it positionally.

doGetNotificationState fetches ToolHelper.gameProxyTool() and then returns on null as a separate statement. Folding that into a single elvis assignment gives the same smart-cast non-null gameProxyTool and the same early return. It's simply the idiomatic form. The trailing semicolon after openApplicationNotificationSetting(context as Activity) is harmless in Kotlin, but it's out of style with the rest of the file, so I'll drop it.

I'm deliberately not touching the bigger things the code hints at. The two CollectInfo constructions are near-duplicates and could share a helper. The unchecked cast of context to Activity could also be guarded. Both of those would be behaviour or structure changes rather than readability fixes, and they'd make this change harder to review. Keeping the edit to names and syntax means a reviewer only has to confirm that each renamed identifier is used consistently within its scope.

Since nothing observable should change, there isn't really new behaviour to test. If tests exist for registerFailed or the disabled-notification path, they should still see networkError called with askType "9", the given code and errInfo, and url equal to the type. The token-to-old-proxy path should still emit event_push_token with deviceToken. A compile plus the existing suite is the main check, along with a quick search to confirm no leftover reference to the old names.